The URL bar's suggestions leave out the words from the suggestion server unless the start page's search card has already set the server address, so typing in the bar alone offers only bookmarks and history. Going back in a tab also works from a stale copy of the tab's history after the first step back. Both should work on their own.

Today the setup that attaches a `SuggestAdapter` to the URL bar never tells `SuggestionFetcher` where to fetch from. The base URL is set only by the start page's search card, so the bar gets server words only once that card has done it. I'll set the base URL from `AppConfig.getInstance().getSuggestUrl()` right where the adapter is created, before it is attached. Leaning on the start page to load first would keep the hidden ordering. Setting it again later should be harmless if both places read the same config value, though that still needs a look. Tests need `SuggestionFetcher.setBaseUrl(null)` in the new-process helper, so a test cannot pick up a leftover value. A URL-bar test should check that server words appear next to bookmark and history entries, and that picking one loads it.

In the back-navigation branch, `list` comes from `copyBackForwardList()` and is probably checked again after `currentTab.goBack()`. It is never refreshed there, so later checks read the old history. I'll copy the list again right after each `goBack()`.